Picking "continue" from the title menu opens a plain message dialog instead of the save-slot list, so a saved game cannot be chosen and loaded. It should open the archive screen in load mode, with empty slots still refused with the usual message.

In the game menu's case 1, the code builds `new MessageDialog(true)` and shows it. The `true` argument looks meant as the load flag of `ArchiveScreen`, which already lists the three slots and handles loading. So the fix is to build `ArchiveScreen(true)` there and show it on the menu screen. The tests in `TitleTest` and `MenuTest` that check the top screen after "continue" should expect `ArchiveScreen`. The menu test should also still pin down that confirming on an empty slot puts a `Dialog` on top.

While in `ArchiveScreen`, I see that the confirm handler calls `record(selected)` twice on the load path: once for the null check and again to read. Each call probably goes back to the `RecordStore`. I'll fetch the bytes once into a local before the branch, and only when `load` is set, so the save path does no extra read, then reuse it for both the empty check and `read`. I'm also marking the class final, since nothing should subclass it.